The NetworkType enum doesn't use Moshi's real name-mapping annotation. Its cellular constants refer to an unclear `g_2` import rather than `@Json`. The wire values "3g", "4g" and "5g" should map reliably to cellular3g/4g/5g, the same way the SDK's other enums map their names.

Today NetworkType imports `com.squareup.moshi.g_2` and puts `@g_2(name = ...)` on cellular3g, cellular4g and cellular5g. The KDoc also says the names are carried "in g_2". It is unclear what `g_2` is. Moshi's enum adapter reads `@Json(name = ...)` to map a constant to its wire string. So unless `g_2` is really that annotation, these constants probably serialize as "cellular3g" and so on, and reading "3g" fails. ethernet, unknown and wifi need no annotation because their constant names already match their wire text.

The fix is to import `com.squareup.moshi.Json`, put `@Json(name = "3g")`, "4g" and "5g" on the cellular constants, and update the comment. This matches the convention in the new AudioType, SupportedCodec, SlideDuration and ResolutionMax enums. I keep the constant names unchanged so callers are not affected. Other places that may still reference `g_2` should get a look. A test should round-trip every NetworkType through Moshi, checking that "3g"/"4g"/"5g" map to the cellular constants and that ethernet, unknown and wifi keep their own names.